The batch-operation popup hard-codes its menu icons and its layout as raw integer resource IDs. These literals cannot be read, and they break silently when the resource table is regenerated: the popup may show the wrong icons or inflate the wrong layout. The popup should refer to its icons and layout by named resource references, so the code stays correct and readable as resources change.

Today BatchOperationPopupView fills its menu in onCreate by calling ViewUtils.addPopupViewMenu for restart, upload, factory restore, rename and one-key new phone. It then adds a PopupViewMenu for managing groups. Every icon is passed as a bare integer such as 2131624317. getImplLayoutId also returns a bare integer. These values only stay valid while the resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing at compile time would catch it. The same pattern runs through other classes, including BaseDialog's themes, the toast background in the sign-in sheet, and the view IDs in the buy-device dialog. So I am sweeping all of them together rather than fixing this one popup alone.

I will swap each literal for its R reference: R.mipmap.icon_popup_restart, icon_popup_upload, icon_popup_restore, icon_popup_update_name, icon_popup_new_phone and icon_manage_group, plus R.layout.popup_cloud_phone_batch_operate. The menu IDs, labels and order stay exactly as they are, as does the menus.clear() guard. The class probably needs the app's R imported, if it is not already. I still need to confirm that each named resource maps to the icon that was shown before. A simple check is to open the popup and confirm it inflates, shows all six entries with the right icons, and still dispatches item clicks by menu ID.